The persistence DI factories, such as the one that provides LoqateRetrieveItemDao, depend on unclear identifiers like c_2 and I4_2 for the provider interface and the null check. Because of this they are hard to read and fall out of step with the rest of the dependency injection setup. They should use the standard Dagger and javax.inject types so they read and behave like ordinary Dagger factories.

Right now PersistenceModule_ProvideLoqateRetrieveItemDaoFactory implements c_2, stores its appDatabaseProvider as a c_2, and takes a c_2 in both its private constructor and create(). In provideLoqateRetrieveItemDao it calls PersistenceModule.INSTANCE.provideLoqateRetrieveItemDao and then runs the result through I4_2.c before returning it. It is unclear what those names mean. From how they are used, c_2 is probably the provider contract and I4_2.c is probably the not-null check on @Provides results. I plan to replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides so the intent can be read straight from the code. Renaming the types inside the package would also work, but it would keep a private alias of a contract that Dagger already supplies.

The same swap applies to the sibling factories for StoreDao, NotifyProductDao, UserDao, RaffleEnrolledDao, SalesTokenDao and CountryDao. Whatever component code calls create() still needs a look to confirm it passes something that satisfies Provider. The raw Provider type stays under the existing "unchecked" and "rawtypes" suppression. I am leaving get() as it is. The factory keeps no cache, so every call still resolves the database again. One point to confirm is that checkNotNullFromProvides throws on a null dao the same way the old check did. A test should pin down two things: provideLoqateRetrieveItemDao returns the module's dao, and a null result from the module fails fast.